The saved-state class a_2 keeps its per-key Bundles in a public field named `a`. Nothing about that name tells a reader or a caller what the field holds: a map from string keys to the saved Bundle for each extendable component. Code that reads or fills this state has to trace the Parcel constructor to learn its meaning. The field should have a name that describes it, and parceling, unparceling and the toString output should behave exactly as they do now.

Right now a_2 extends AbsSavedState and holds one public final SimpleArrayMap<String, Bundle> named `a`. The Parcel constructor reads a count, a String array of keys and a typed Bundle array, then puts each pair into `a`. The superState constructor starts `a` empty. writeToParcel walks `a` with keyAt and valueAt to build the two arrays it writes. toString concatenates `a` between some string pieces from `$`, which I leave unread and untouched. The only problem is the name: a one-letter public field hides the fact that this is the set of extendable states keyed by string.

I'm renaming the field to `extendableStates` and updating every use inside the class: both constructors, the loop in the Parcel constructor, the size, keyAt and valueAt calls in writeToParcel, and toString. I considered keeping `a` and adding a descriptive accessor, but that leaves the opaque public field in place and gives two ways to reach the same map. A plain rename is smaller and clearer. The read and write order and the duplicate-key behaviour (a later Bundle replacing an earlier one, so the map can end up smaller than count) are unchanged.

The field is public, so other code that reads or writes `a_2.a` probably exists and must be updated in the same change, or the build breaks. I still need to search the project for those uses. A round-trip test should write an instance with a few keys to a Parcel and read it back through CREATOR, then check that the keys and Bundles match. A second test should check that a repeated key keeps the last Bundle.